Repository code in the network library has to call wrappers like NetworkCalls.safeCall and RetrofitAwait.await through their holder objects. This is noisy, and it is inconsistent with idiomatic Kotlin. Call sites should read as plain calls to the safe-call helper and the await helper. The results they return and how they handle errors must not change.

Today repository methods such as fetchDiscountOffers here wrap their Retrofit calls in NetworkCalls.safeCall { ... }. SearchRepositoryImpl also passes a call into RetrofitAwait.await(...). The holder-object prefix adds nothing. I want these helpers as top-level functions: safeCall in the call package and await as an extension in the coroutines package. Then call sites import them directly and write safeCall { ... } or call.await(). I am choosing this over keeping the objects and adding import aliases, because aliases would scatter across every repository. An extension reads naturally on the Retrofit call.

Behaviour must stay identical. The lambda body and the Result type remain unchanged, so only the helper definitions move. The work involves converting the objects in the call and coroutines packages and then updating every repository that uses them. I still need to check the files I have not opened. Existing repository tests should pass unchanged, including the tests for success and error mapping through safeCall.